The profile edit screen should only let users save when they have actually changed one of their names, and tapping "change password" should be handled. The base profile presenter today only offers a validity check and a load step, so neither can be done.

Today the abstract ProfilePresenter extends a raw Presenter. It declares isInputValid, loadProfile and saveProfile. The Kotlin ProfilePresenter2 holds it as model. It wants to ask the model whether the current ProfileInput differs from the stored account, so that it can enable the button only in that case. It also wants to forward the change-password click. The base class offers neither, so those calls cannot resolve.

I am replacing the validity check with a changed-versus-stored check. Field rules probably belong in a per-field validator such as the new FieldValidator, not in the presenter. I am adding the password-click hook and typing the base as Presenter<ProfileView>, so that subclasses get a typed view.

I am dropping loadProfile. Every concrete subclass and every caller of loadProfile or isInputValid still needs a look. Input identical to the stored account must keep the button disabled.

Tests should cover these cases:
- isInputChanged is false for unchanged names and true when either name differs.
- saveProfile receives the same input.
- The password click reaches the model.